When a user switches to another school from the "me" tab (the school chooser opened from settings), the home tab keeps showing the channel tabs of the previous school. It should show the chosen school's classes instead, so that the home content matches the school the user just picked. For example, after choosing that other school, the home tabs should read "推荐", "Top" and "Life" in that order. The home test should also cover this flow, so that the behaviour does not silently regress.

Right now the home test checks tab selection and the offline case. It sets the active network info to null, taps the fourth tab, and expects the "网络连接不良~" toast while the pager stays on item 1. That is the last thing it checks. Nothing covers what home shows after the school is changed from the settings side. The school chooser is opened with a "class" extra that names SettingActivity, and the screen it starts next probably doesn't reload the channel list for the new school. So home stays on stale tabs. The production side needs a look. Whatever SchoolActivity or SettingActivity does after a pick has to cause the chosen school's channels to be fetched, and the home screen it leads to has to be rebuilt with them.

For the test, I extend the existing home flow instead of writing a separate test, since the earlier steps already bring home up against the fake backend. The offline step leaves the network nulled, so I keep the original NetworkInfo from getActiveNetworkInfo before nulling it and restore it afterwards. Otherwise the reload would just hit the no-network path. Earlier steps may have queued started intents, so I drain nextActivity() until it returns null. That way the intent I pick up next really comes from the school selection. Then I build a SchoolActivity with the SettingActivity class extra and tap the school at position 2.

The load is probably asynchronous, so I use waitFor until a next activity intent appears rather than reading it straight away. I open home from that intent and check two things about its channelTabContainer: the exact tab count, and each tab's text in order against "推荐", "Top", "Life". Checking the count as well as the names keeps leftover tabs from the previous school from slipping through.